The response handlers for the main activity's requests still implement a separate callback contract (`ApiCallback` with `onSuccess` and an `ErrorResponse` error type). The networking layer now delivers through its own JSON object listener and error type. The handlers need to plug straight into that listener so requests reach them without an adapter.

Today `AgtResponseHandler` implements `ApiCallback`. It receives results through `onSuccess(JSONObject)` and failures through `onError(ErrorResponse)`, switching on `mode` in both. The request layer elsewhere is moving to `JSONObjectRequestListener` in `m1` and `ANError` in `l1`. Other handlers such as `PtgResponseHandler`, the login callback and the `f_2` class are being moved to `onResponse` and to the named `errorCode`, `errorBody` and `errorDetail` fields. Keeping this class on the old interface would leave it unable to be passed to those requests.

Wrapping it in an adapter is an option, but the simpler path is to implement the listener directly. That means changing the imports, renaming `onSuccess` to `onResponse` and retyping the error parameter. The switch bodies stay as they are. If the error branches read fields of the error object, they probably need to use the new field names, so the body of `onError` still needs a look. A test should check that each `mode` is routed correctly for both a response and an error.